On the saved cards screen, if a user marks a card for deletion and the screen is then recreated (for example on rotation), the pending deletion is lost and the card reappears. The edits should survive recreation, so that saving afterwards still deletes the marked card.

SavedCardsPresenter calls loadCards() from attachView. A Moxy-style presenter outlives activity recreation and attaches again to the new view. Each reattach therefore reloads the cards from storage and throws away the in-memory list with its pending deletions. The fix is to load only in onFirstViewAttach. On later attaches the view state replays the commands it already has, so the edited list comes back intact. The other option, saving the pending edits and restoring them after a reload, adds state handling that the presenter's lifecycle already gives me.

To test this, ProfileTesting has to expose the ActivityController so a test can call recreate() and point activity at the new instance. The test uses two cards, VISA and MIR. It deletes the second row and recreates the activity. It then waits for the progress view to be gone and checks there is still one item. After that it saves and checks that only VISA remains stored, still flagged true. I should also check that no other screen's presenter depends on attachView reloading its data.